After a successful upsert, the contact callback still clears its caches through the old continuation-style background helpers and implements the old response listener from the `responses` package. Other contact code already uses the coroutine-based API and the `listeners` interface. This callback should move to the same model: empty both the unset-contact cache and the set-contact cache, then run an optional plain completion callback. This keeps it compiling against the shared listener contract and keeps cache cleanup consistent.

Right now the success branch of `UpsertContactCallback` does two things. It hands a `ValteNiaDeleter` to `cacheManager.runInBackground` to clear the unset-contact cache. It also wraps `ClearCachedContactContinuation` around `payload.second` cast to a `ContactState?` and runs it through `apiCaller.runInBackground`. The unrelated `ResponseCallback` in `app.contact2` already imports `ClearUnsetContactTask`, and `ContactManager` now sends through `apiCaller.launchTask { apiCaller.saveContact(...) }`. So the clean route is to follow that pattern. I run `ClearUnsetContactTask` via `cacheManager.execute`. For the set-contact side I add a suspend extension on `ApiError` that deletes the `setcontact` table and then invokes the completion on `Dispatchers.Main`, launched with `launchTask`. I am not porting the old continuation class, because its only job is to thread state through callbacks, and coroutines already do that.

This changes what `payload.second` means: it becomes an optional `() -> Unit` instead of a `ContactState`. The cast is unchecked, so whoever builds that payload probably needs updating, and I still need to check that. A null completion must be tolerated. `ResponseListener` now comes from `listeners` and passes a non-null `DisposeAction` to `onError`, so the override loses its nullable marker. Any null checks on it inside the error path should be reviewed. A test should pin down that a successful upsert empties both caches, runs the completion on the main thread when one is given, resets `contactPending`, and invokes the timestamp-reset lambda.